Year statistics go stale or render wrong. There is one shared "last generated" time for all statistics, so building a past year, or any other statistic, makes the current year's cached months look fresh, and stale data is shown. When nothing is cached, the result listener runs on a background thread, while cached results arrive on the main thread; callers that touch views can break. And when the next month starts on the week's first-day-minus-one (e.g. Sunday with Monday weeks), the trailing week range spans eight days instead of just that Sunday. All three should behave correctly.

Today getStatObject reads AppSettings.getLastStatTime() and uses the cached YearObject only if that stamp falls in the current month and year. generateMonthStatObject writes the stamp with setLastStatTime at the end of every run, even for a past year. The stamp is one global value, and the other reservoirs write it too, for recent keys, month keys and todo keys. So opening 2023 after the current year was cached last month refreshes the stamp, and the stale current-year months are then treated as current. The root cause is that one value is doing the job for many keys.

Keeping the stamp per key fixes that without touching the comparison. AppSettings gets a key argument on both accessors and stores the value under the base preference name plus the stat key. Every caller has to pass its key: this file in both places, and StatReservoir, StatTodoReservoir, and anything else that calls these accessors, which I still need to look for. I could keep a separate stamp just for the current year, but per-key storage covers every reservoir the same way and makes the old "marks everyone fresh" behavior go away. A key that has never been generated reads 0, which is the epoch, never this month, so it is rebuilt on first use. That is also what happens after upgrading, since the old global entry is no longer read.

For threading, doIfNotExist calls the listener inside call() on the io scheduler, while doIfExist delivers on the main thread. I will hand the list to Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and subscribe the listener with a_2::a as the error handler. It stays inside call(), so the result is still handed off to the listener before the save step runs, and a save failure still cannot block it. The EmptySubscriber still discards the outer result. StatReservoir, StatTodoReservoir and GoalStatReservoir have the same pattern and get the same treatment.

The week range math uses firstDayOfWeek - DAY_OF_WEEK. That is only right when the day is on or after the first day of the week. For a Sunday (1) with Monday (2) weeks it gives +1, so the calendar jumps forward to Monday, then +6 and +1, and the range runs from Sunday to the Monday eight days later. Using -((DAY_OF_WEEK - firstDayOfWeek + 7) % 7) always moves back 0 to 6 days. Sunday moves back 6 to Monday, then forward to the next Monday at 00:00, so the range is that Sunday alone. Wednesday still moves back 2, as the comment's example says. I will extend the comment with the Sunday case.

Tests should cover several things. Generating a past year must not make the current year's stale cache count as fresh. A recent key must expire the next day even if a month key was built today. The listener must be delivered on the main looper, so existing Robolectric tests need to idle the main looper after toggling the radio buttons before they assert on the totals. Finally, a month followed by one that starts on Sunday must get a one-day trailing range.